Every ad-network adapter casts its inherited `adData` field to `AdBase` before it reads `adId` or writes `page`. Each adapter therefore carries a redundant cast and an extra import, which makes the adapters noisy and tied to a concrete model class. The adapters should read and write these fields directly, and their behaviour should stay unchanged.

In the AppLovin interstitial adapter, `loadAd` sets `adId = ((AdBase) adData).adId`. The `"default"`/`"applovin"` zone check then uses that value. `show` writes `((AdBase) adData).page = page` before it builds the dialog. The other AppLovin and Appnext adapters and the Inneractive adapter follow the same pattern. The cast only makes sense if `adData` is declared as something wider than `AdBase` in the adapter base classes. I am probably changing `adData`'s declared type in the shared base classes (`BaseInterstitialAd`, `BannerAdapterBase`, `NativeAdapterBase`, `RewardedAdapterBase`, or a common parent) so that it already exposes `adId` and `page`. With that in place, the casts and the `AdBase` import can go from every adapter.

I am not adding accessor methods, because all the call sites already use plain field access. Keeping direct `adData.adId` and `adData.page` gives the smallest change. The base-class declaration needs a look to confirm the fields are visible there. Every adapter that still casts should be updated, or it will keep a redundant cast that still compiles. A test should confirm that `loadAd` still picks up `adId` and that `show` still records `page`.